The loading-dialog factories and modules in app.di.module2 name their dialog type and scope annotations with opaque short identifiers such as g_2, c.j.a.c.c.a_2 and c.j.a.c.c.b_2. Readers cannot tell what is being injected or in which scope. Each loading-dialog binding should refer to the QMUI tip dialog and the ArmsMVP Activity/Fragment scope by their real, readable names, with behaviour unchanged.

Right now PublisherLoadingDialogFactory implements Factory<g_2>. Its get() pulls a PublisherContract.PublisherView from the provider and passes it to the static provideLoadingDialog. That method calls PublisherModule.provideLoadingDialog and runs the result through Preconditions.checkNotNull, so a null result throws NullPointerException. The code works, but g_2 tells a reader nothing. The other loading-dialog factories and modules in the package use the same name, and their scope annotations are just as opaque. The fix is to name the type com.qmuiteam.qmui.widget.dialog.QMUITipDialog everywhere it appears. I'm changing the import, the Factory type argument, the get() return type, and the static method's return and local variable types. This only renames; the provider wiring, the null check and its message stay as they are.

These edits have to land together with the sibling files. PublisherModule, MemberCenterModule, MainUserModule and PublisherResourceModule must return QMUITipDialog, and the Member, Main and PublisherResource factories get the same treatment. Otherwise the generic types won't line up and Dagger's generated graph won't compile. In the modules, a_2 becomes com.jess.arms.di.scope.ActivityScope and b_2 becomes FragmentScope. I'll keep each builder chain as it is, including whether it ends in a() or a(false). A compile check, plus a test that get() returns a non-null QMUITipDialog for a view with a valid context, should pin this down.